On the coaching program sessions screen, tapping Schedule hands the schedule URL to the community intent helper as a generic link. It does not go through the schedule flow that other coaching screens use. Scheduling should always open the schedule web view, so the sessions screen behaves like the rest of coaching. The activity should also render the current sessions screen composable and keep its error dialog behaviour: errors show one cancelable dialog that replaces any dialog already showing.

Today NordaDorActivity renders NordaDorFrame(sessionViewModel, toolbarViewModel) inside the scaffold frame. On OnScheduleClicked it calls sessionViewModel.communityIntentUseCase.openUrl(screenNavigation, scheduleUrl), which treats scheduling as an ordinary link. The view model as now defined holds joinSessionUseCase and scheduleSessionUseCase, not a community helper. So the schedule click should go through scheduleSessionUseCase. The screen entry point is now NordaDorScreen, and its restart lambda calls it with the view model, the toolbar view model, a composer and change flags. The activity should call it the same way, with currentComposer and 0.

I could call the use case's schedule method directly. But the coaching action package gets small extension wrappers: openScheduleUrl on ScheduleSessionUseCase and openSessionLink on JoinSessionUseCase. These let every screen call join and schedule the same way on the use cases it already holds. SessionDetailActivity is moving to openSessionLink as well. So I import both here and use openScheduleUrl for the schedule branch.

The error branch builds a MessageDialogBuilder and calls show with named cancelable and cancelPrevious arguments. Other activities call show(true, true) positionally, and I do the same. The comment about cancelPrevious stopping repeated errors from stacking still has to hold. That depends on the parameter order, which I still need to check.

A test should pin down three things. OnScheduleClicked reaches the schedule navigation with the exact scheduleUrl. A CoachingResourceDestination still navigates as before. Two errors in a row leave a single cancelable dialog.